On the add-customer screen, if a user picks a profile photo from the gallery, then opens the camera and cancels without taking a picture, the gallery photo is lost. The customer is then saved pointing at the camera's empty target file instead of the chosen photo. Cancelling the camera should leave the earlier photo in place. The same fix is needed on both add-customer screens.

Right now `createImageFile` writes the camera's target path straight into `imagePath` before the camera activity even starts. It first deletes any old file at that location. `imagePath` is also what the gallery branch sets and what the screen later uses for the customer's photo. So starting a capture overwrites the previously chosen photo's path. A cancelled result never produces a file there, and the customer gets saved with a path that probably doesn't exist.

I'll give the camera its own `cameraImagePath` field. `imagePath` will only take a new value in `onActivityResult`, when `pictureUri` is non-null and `compressImage(cameraImagePath)` returns the compressed path. The camera path then becomes the photo only once a capture actually comes back. Another option would be to stash the old `imagePath` and restore it on cancel, but that adds a second place to get wrong. A separate field keeps the in-progress capture out of the committed state. The other add-customer activity has a similar pattern: right after calling `createImageFile`, it assigns the absolute path of the returned file to `imagePath`. It gets the same field and the same change to its compress call.

The test should pick a gallery photo, then open the camera through the resolvable capture intent and return RESULT_CANCELED with no data. Saving the customer should still succeed with the gallery photo.